When a conference booking's end slot closes at 24:00, the summary text in the time-option screen shows the end date twice. The end should read as a single date and time, with 24:00 rendered as the following day, the way other times are shown.

Right now the summary builder appends `endDate` to `content`, then a space, then hands off to `hour24` with the HH:mm of the last entry in `getOpenTime()`. Going by the symptom, `hour24` probably handles "24:00" by writing the rolled-over day itself, next to the time. That leaves the already-appended `endDate` plus a space in front of it, so the date appears twice. For any other time it only adds the time after the date, which is why normal slots look fine.

I'd rather not change `hour24`, since other call sites likely depend on its current output; I still need to check those. So at this call site I compute the end time once. When it equals "24:00", I trim the just-appended `endDate` back off with `setLength` and let `hour24` write the converted day. Otherwise I keep appending the space as before. A test should cover an end slot ending at 24:00, where the date appears exactly once and is the next day, and an ordinary end time, where the output is unchanged.